The list panel binding names its two view stubs and two text views vaguely (topBar, bottomBar, emptyText, hintText), and the names don't say what the views do. The sibling recycler binding has the same problem under different names. The fields should have descriptive names that match across both bindings: an empty-state stub, an error stub, a tip label and an upload action. That way fragment code reads clearly and stays consistent.

Today ListPanelBinding exposes topBar and bottomBar as ViewStubProxy fields and emptyText and hintText as TextViews. The constructor assigns all four. The names don't match how callers use them. BlackboardVideoFragment inflates topBar as its empty view and bottomBar as its retry view. It uses hintText as the clickable upload trigger and emptyText for the tip string it swaps between the drag-video and video-tip messages. RecyclerViewBinding has the same mismatch under other names, such as headerBar, footerBar, titleText and emptyText. emptyText therefore means different things in the two bindings.

I'm renaming the fields and constructor parameters to stubEmpty, stubError, tvTip and tvUpload in both bindings, so callers read the same way. I'm not adding wrapper accessors, because the old names would stay in place. These are plain public fields, so every reference has to move together. That covers the video and image fragments and LoadingRecyclerBinding's setContainingBinding and executeBindings calls on the stubs. Other layouts and generated code that use these names probably need a look as well. A compile is the main check. A UI test should confirm that the empty and retry stubs still inflate into the right slots and that the upload view still takes clicks.